Response timestamps in the credit event inbound processing sometimes come out cut short. The time-zone suffix is found by cutting at the first 'Z', '+' or '-', which can be a character that is not a zone marker. Only a real trailing zone should be dropped, keeping date, time and milliseconds. DTCCInboundProcessor has the same formatting and needs the same fix.

Today, once `index` is non-negative, the method replaces every 'T' with a space. It then scans forward from `index + 1` and ends the string at the first 'Z', '+' or '-' it meets, capped at 23 characters. The scan knows nothing about where the zone actually sits. A hyphen or plus found after `index` ends the value even when it is not an offset, probably because `index` can mark a point before such a character. Whether that happens depends on what `index` marks.

I'll stop searching and anchor on the end of the string instead. I remove a trailing "Z", or a trailing sign followed by hh:mm or hhmm, with a single anchored replacement. Then I keep the existing 23-character cap.

Edge cases:
- A value with no zone is left alone apart from the cap.
- A longer fraction is still cut to milliseconds.
- A two-digit-only offset like "+05" does not match, so it needs a look.

The identical logic in DTCCInboundProcessor gets the same treatment. Tests should pin down:
- Z, +hh:mm, -hhmm and no-zone inputs
- inputs with and without fractional seconds
- that date hyphens survive